The nickname save handler on the user settings screen calls activity members that no longer match what the activity offers: a toast helper and a separate current-status field. Error tips should go through the activity's usual message routine, and a nickname save should resend the user's stored status unchanged.

The click listener checks the text with ActivityUtil.isValidNickname first, then with isMinLength and isMaxLength against minNicknameLength and maxNicknameLength. Each failure shows a tip by message key, and the content error wins when both checks fail. On success it sets the nickname, copies activity.currentStatus into status3, blanks the signature and submits. The sibling listeners and tasks other than RegLoginTask are moving to showMessageKey for key-based tips and showToastText for converted error text, so this listener should call showMessageKey with the same keys. For status3 I will read originalUser.getStatus3(). Keeping a separate currentStatus field could drift from the loaded user, and a nickname edit should not change status.

The check order, the message keys and the empty signature all stay as they are. I still need to confirm that originalUser is always set before this listener can fire, and that nothing else still uses showToast or currentStatus. Tests should pin down three things: bad characters report the content error even when the length is also wrong, a bad length reports the length error, and a valid save sends the new nickname, the original status3 and an empty signature.